The shared TextHelper methods that Firestore repositories use to finish a pending query future have names that do not say what they do. The offline helper's name says it "fails" the future. This repository also stores the failure-log builder as a String. The helpers should read accurately wherever they are called, with no change in behaviour.

In this repository, when the Firestore task is not successful, the error branch calls TextHelper.notifyResultAndBuild with the task, the future, null and a prefix. That call completes asyncToSyncFuture and returns something to build the log message from. When POSApplication.POSApp.getIsInternetOn() is false, TextHelper.toastAndFail completes the future at once so the caller does not wait for the query timeout. The name toastAndFail probably misdescribes what the helper does to the future, since the new name speaks of posting an empty result. Whether a caller now sees an empty list or an error still needs a look before I touch any comments that say "fails".

I am renaming the helpers to resultThenBuilder, toastAndPostEmptyResult and fetchWhereEqual, and changing errorDetails to StringBuilder. This matches callers such as FirestoreAppInfoRepository, which already take a StringBuilder. Every caller has to move together, including files not yet checked, or the build breaks. A test should check that an offline call returns before QUERY_TIME_OUT_SECONDS and that a failed task still completes the future.